The main tab screen is hard to follow because two of its fields have misleading or garbled names. The radio group that holds the bottom tab buttons and the integer that tracks which tab is selected both have names that don't say what they are. Anyone reading the tab switching, the restart handling or the back-key handling has to work out what these fields mean before they can change anything. Please rename them so their purpose is obvious. How the screen behaves must not change: same tabs, same back-button behaviour, same values passed through the shared system info.

The activity holds two fields whose names get in the way. `radioderGroup` is the `RadioGroup` looked up from `R.id.main_radio`. Its only uses are in `onCreate`, where it is assigned and registered as the checked-change listener. `aticon` is an int. It starts from the "index" extra of the launching intent, and `onCheckedChanged` updates it when a tab button is checked. `setAction` reads it to decide which button to check. `onRestart` syncs it against `sytemInfo.action`, and `dispatchKeyEvent` tests it against 0 to choose between exiting and returning to the index tab. In every place it means the currently selected tab, so the plan is to rename it `currentTab` and rename the group field `radioGroup`.

This is purely a readability problem. Nothing is broken, so I want the rename to be mechanical. Every read and write of the two fields changes, and no expression, constant or branch does. That includes the default of 0 on the field declaration and the 0 fallback on the intent extra. The values 0 through 3 written in the switch stay as they are. The fourth button case keeps assigning the value it assigns now. `sytemInfo.action` still receives the field's value at the end of `onCheckedChanged`, and `onRestart` still compares, copies, calls `setAction` and resets `sytemInfo.action` to 0. Any change in value or ordering would change behaviour, and that is not what is being asked.

The code offers other candidates, and I am deliberately leaving them alone. `sytemInfo` is also misspelled, and `setAction` is a vague name for "check the button for the current tab". The buttons `btn1` through `btn4` and `btn_index` could be named better too. Renaming those would widen the change past what was asked and make it harder to confirm that nothing moved. `sytemInfo.action` belongs to another class, so renaming it would reach into other files. The value assigned for the fourth button, and how `setAction` treats it, deserves its own look. It should not be folded into a rename.

Both fields are private to this activity, so nothing outside the class can reference them, and no other source file needs to change. I still need to confirm that no layout or resource refers to these names. That should not be possible for Java fields, but it costs nothing to check. The "index" extra key and the tab tags ("index", "ONE", "TWO", "THREE", "FOUR") are strings seen by other code, and they stay exactly as they are.

The edge cases to keep in mind are the ones the field already handles. A launch with no "index" extra falls back to 0. A restart where `sytemInfo.action` differs from the current tab triggers `setAction`. A back press on a non-index tab resets to 0 and re-checks the index button. A back press on the index tab calls `onExit`. The guarded cases for the second and third buttons only update the field when `AppSharePreferencesUtil.getUserInfo` returns non-null. After the rename each of these paths must read and write the new name in the same places.

There is little to unit test in a `TabActivity` rename. The useful check is behavioural parity. Launching with each "index" value should select the matching button. Switching tabs should write the same values to `sytemInfo.action` as before. Back on a non-index tab should return to the index tab, and back on the index tab should exit. A successful compile also proves no stale reference to the old names remains.